Our JSON model classes extend a base type that is imported from three different packages: response.model, response.json and response.base. The models should all extend one shared base class in one package, so every JSON-serialized model is typed and handled the same way.

Right now SaveFileHandler.SaveParams, a @KsJson model holding encodedData, decodedBytes and fileName, extends a JsonModel imported from com.kwad.sdk.core.response.model. Sibling models such as TkResult, ShowRecord and RewardVerifyResult import their JsonModel from response.json, and InterstitialShowRecord, ToastParams and FlagInfo take it from response.base. The class name is the same everywhere, but the packages differ. That blocks code that wants to treat any model through one type, as ExtraDisplayInfoParser does when it holds an ExposeTagInfo as a fully qualified base reference before calling parseJson.

I'll point all of these at BaseJsonModel in response.model. In this file that means the import and the superclass of SaveParams. I won't just move every file onto one of the existing JsonModel classes, because picking one of three would keep the ambiguity around the name. The rest of SaveParams stays the same. The @KsJson annotation stays, so any generated parsing for SaveParams probably needs a look, to confirm it still binds to the new superclass. A test should parse a sample SaveParams payload and check that encodedData reads back unchanged.